The weather selection screen has a progress dialog that is private to the activity under the name `dialog`. The send-weather callback needs to show that same dialog when a weather entry is sent, and it cannot reach a private member. So the spinner the user should see while a send is in progress is not available to the code that starts the send. The callback should be able to open the activity's progress dialog, and the activity should keep dismissing it once the send completes.

Right now `WeatherSelectActivity` holds a `private lateinit var dialog: CustomProgressDialog`. It builds it during setup, before the adapter is wired up, and passes it to `weatherAdapter.progressDialog`. The send-completion path dismisses it after writing `handleSelectWeather` and `MarkSentWeatherTransaction` to Realm, but only if `isShowing` is true. `SendWeatherCallback` gets the activity and wants to call `isShowing` and `show()` on that dialog before it calls `weatherRepository.loadWeatherIfStale`. The private modifier blocks that. I will make the property public. While doing so I will rename it to `progressDialog`, because a bare public `dialog` field is vague and may be confused with the location dialog or other dialogs. The new name also matches the adapter's own `progressDialog` property.

I prefer this to handing the callback a separate dialog or adding show/hide wrapper methods on the activity. All three parties (activity, adapter, callback) must toggle one and the same instance, or the `isShowing` checks stop meaning anything. It is still `lateinit`, so the setup-order comment still applies. The callback must not run before the activity is created, and that holds because the adapter is built after the dialog is assigned. Every reference inside the activity moves to the new name, and the callback file changes to match. Any other caller of the old `dialog` name probably needs a look too. A test should check that invoking the callback shows the activity's dialog and that completing the send dismisses that same instance.